In the private lawyer list, a lawyer whose gender is missing (null) can show the gender icon left over from whatever row that view last displayed, which wrongly labels the lawyer. Rows with no gender should show no gender icon.

In the adapter's convert logic, `lawyer_gender_iv` gets the woman drawable when `getGender()` equals "0" and the men drawable for any other non-null value. When gender is null, nothing is set. With `BaseQuickAdapter`, row views are recycled, so the ImageView keeps its last image. A lawyer with no gender then shows whatever the previous occupant of that row had. The existing comment even states that leaving the icon alone keeps the previous image.

The fix is to add an else branch to the null check that calls `setImageDrawable(null)`, and to correct the comment. I clear the image rather than hiding the view so that visibility stays unchanged and no other branch needs to restore it. I also avoid picking a placeholder icon, since the data gives none. A test should bind a row with gender "0" and then rebind the same holder with a null gender. The ImageView's drawable should end up null. The "0" and other non-null cases should still get the woman and men drawables.